The session start callback still launches its DAO-loading work through an in-house coroutine launcher and dispatcher holder. The session code is moving onto standard kotlinx.coroutines. This callback should launch the load on the fragment's lifecycle scope on the IO dispatcher, like the rest of the session code.

Today, when `fragment.currentState == 3`, the callback records an "ars" sample with the heart-rate value. It then calls `CoroutineLauncher.launch` with the fragment's lifecycle scope, `AppDispatchers.io`, and a `SessionDaoLoadCoroutine(fragment, null)` passed straight in as the block. That trailing null is probably an explicit continuation slot. I want the standard `launch` extension on `FragmentHelper.lifecycleScope(fragment)` with `Dispatchers.IO`. Because `launch` expects a suspend lambda, I'll wrap the coroutine object in a lambda, `{ SessionDaoLoadCoroutine(fragment)() }`. That assumes `SessionDaoLoadCoroutine` is reworked alongside this to take only the fragment and to be invocable as a suspend function. I still need to check that its constructor and invoke match.

The sender class in the same package is moving off `CoroutineLauncher` too, so that pattern is consistent. Behaviour should stay the same: the work runs only in state 3, off the main thread, and is cancelled with the fragment's lifecycle. A test should check that the load runs on IO after the sample is recorded, and that nothing is launched in other states.